Robolectric UI tests are flaky. After a spinner selection or a share action, they move on before the app's network requests have finished reaching the fake backend. Later checks then see missing or partial state. Tests need a reliable way to wait until the app's requests have stopped before continuing.

The `Device` helper can idle the main looper for a fixed number of milliseconds through `idleFor`. It can also poll a condition with `waitFor`, which gives up after 20 s. `MatrimonyTest.choose` selects a spinner value and then idles for 100 ms. That selection probably triggers follow-up requests whose replies come back on the main looper. A fixed 100 ms is a guess, and on a slow run the next step starts before those requests land. There is no single condition to poll here, so `waitFor` doesn't fit either.

I'll add a `settle` method that keys off the backend's request log. It records `backend.log.size()`, idles the main looper, sleeps 200 ms, idles again, and repeats until no new entry has arrived during that window. This waits on actual traffic rather than elapsed time. If the thread is interrupted, it restores the interrupt flag and returns. The method has no overall cap, so an app that keeps sending requests would loop forever; I accept that for now.

`choose` switches from `idleFor` to `settle`. In `TimelineTest`, the "the chat messages" wait checks only Mala's chat, yet Ravi's message is asserted right afterwards. I'll extend that condition to require one message in each chat.